The @Proxy annotation processor fails or generates code that does not compile when the annotated class is nested inside another class. It needs to work for nested classes, and the generated proxy must reference its superclass correctly, because it lives in a different package.

Right now the processor casts `claseElem.getEnclosingElement()` to `PackageElement`. That only works for top-level classes. For a nested class, the enclosing element is a type, so the cast throws. The generated proxy also declares `extends nombreClaseOriginal` with the simple name. It relies on the import built from the package plus the simple name, and that is wrong for nested types. I'll ask `processingEnv.getElementUtils().getPackageOf(claseElem)` for the package, since it walks up to the real package whatever the nesting depth is. In the `extends` clause I'll use `claseElem.getQualifiedName()`, which resolves with no import at all.

The import line built from `nombreCanonicoClaseOriginal` probably still points at a nonexistent type for nested classes, so I need to look at whether it breaks compilation. The other processors use the same pattern and need the same fix. A test should process an annotated nested class and check that the generated proxy compiles and extends it.